The product detail view model hands its coroutine bodies, its paging flow and its factory initializer to helper types whose names only say where they are used: the enclosing method plus an index, such as ProductDetailViewModelRefreshClosure1x2 or ProductDetailViewModelGetReviewsClosure3. From a call site you cannot tell which load starts or what the flow produces without opening each helper. These helpers should have names that describe what they do, such as loading reviews, loading the SKU page or building the similar-SKU paging flow. Runtime behaviour must stay exactly the same.

Each helper is a small named callable. Factory registers the initializer. getReviews launches the reaction fetch for validCodes, and only when the list is not empty and the user is logged in. provideReviewList starts two concurrent loads, one for review status from the product and one for reviews from the id. provideSimilarList wraps the paging result in a mapping flow and caches it in viewModelScope. refresh either runs the mock load and returns, or calls cleanState and then starts two concurrent loads for the SKU. Every one of these is named by method and position, so the reader has to open the helper to learn what it does.

I am giving each type a name that says what it does and updating the call sites. I could fold them back into inline lambdas. I am keeping them as named types instead because other code probably refers to them, tests for example. Keeping the types also limits this change to renaming with no change in behaviour. The doc comments already describe each one well, and I am basing the new names on them.

The tricky part is the two "1x2" helpers. The refresh one calls loadSkuPdp with a nullable skuId. The provideReviewList one calls getReviews with a non-null productCode. When their files move to the new names, their bodies effectively swap between paths, so I have to check that each call site still reaches the same behaviour. provideReviewList with id must still end in getReviews, and refresh with skuId must still end in loadSkuPdp. The parameter types also have to follow their bodies. The comments about ordering and concurrency, and the mock-mode early return, stay as they are. The similar-SKU flow class is public while the others are internal. I am leaving that visibility alone.

Any other references to the old names still need a look: other files, tests, proguard rules. A test should check the following. refresh in mock mode runs only the mock load. Otherwise refresh triggers both loadSkuPdp and the variant-selected load for the given skuId. provideReviewList triggers both the review-status load and getReviews. Reactions are not fetched when the user is logged out or when there are no valid codes. The factory still builds the view model when all four repositories are supplied.